The settings screen no longer compiles against the updated PlusUser and help-email APIs. PlusUser's active and expired states are now functions, not properties, and sending the help email expects a non-null activity. The settings fragment needs updating so the Plus section and "contact us" keep working.

In BaseSettingsFragment, initPlus reads plusUser.isActive and plusUser.isExpired as properties to decide whether to reveal the "pocketmags_plus" category. The "contact_us" click listener passes the fragment's nullable activity straight to help.sendHelpEmail. PlusUser now exposes isActive() and isExpired() as methods, and sendHelpEmail probably takes a non-null Activity, so both call sites break. I call the methods instead. Other callers such as the title page view holder, HomeBasePresenter and the search presenter need the same update.

For the email I use requireActivity() rather than guarding with a null check. The listener only fires from a user click, so the fragment is attached at that point. Failing loudly there is better than silently doing nothing. Behaviour otherwise stays the same: the Plus group shows for active or expired users. A test should confirm the group's visibility for active, expired and neither states, and that tapping contact us launches the help email.